The request codes that the release list screens use for startActivityForResult are named only by number: REQUEST_CODE_3 and REQUEST_CODE_4. Nothing in the name says that 3 opens the share detail screen and 4 opens the give-money pay dialog. Anyone reading onActivityResult has to trace each caller to learn which result they are handling. The base fragment, its subclass, the adapters that start the pay dialog, the like-info activity and the UI helper all use these names. All of them should use names that say what each code is for. The numeric values must not change.

BaseReleaseFragment declares two protected request codes, REQUEST_CODE_3 = 3 and REQUEST_CODE_4 = 4, next to RESULT_CODE = 2. Code 3 goes to startActivityForResult when a row in any of the three page types (release, home page info, personal center) opens ReleaseContentDetailActivity. Code 4 never starts anything in this class. It is only checked in onActivityResult. It is the code ReleaseRecyclerAdapter uses when it launches GiveMoneyDialogActivity through the fragment. The class comment explains the two codes, but the names alone tell a reader nothing. Each pageType branch of onActivityResult reads as "if 3 … else if 4".

I want to rename them after their purpose: REQUEST_DETAIL_CODE for the detail screen and REQUEST_GIVE_MONEY_CODE for the pay dialog. The values stay 3 and 4, and RESULT_CODE stays as it is. Keeping the values matters. The request code is how a result is matched to its caller, and the give-money results may be sent from adapters that hold their own private copy of the value. I also keep the two constants in one declaration and keep them protected final int, so subclasses still see them.

Another route the code suggests is a single shared constants holder that every class imports, since the same numbers are declared again in several places. ReleaseRecyclerAdapter has a private 4. ShareListRecyclerAdapter has a private 0x04. LikeInfoActivity has a private 3. UIHelper has a private static 3. Merging them would be a bigger change with its own risk. So for now I rename every copy to the same meaningful name and leave each where it is declared. That keeps the change mechanical, and later merging becomes a simple search.

Because the fields are protected, HomePageInfoFragment, which extends BaseReleaseFragment, refers to them directly in its own onActivityResult, in both its case 1 and case 2 branches. Those references must be renamed together with the base class, or the build breaks. The private copies in ReleaseRecyclerAdapter, ShareListRecyclerAdapter, LikeInfoActivity and UIHelper would still compile if left alone. I rename them anyway so the same value never goes by two names. The UIHelper comment says a calling Activity's onActivityResult must match 3, and that still holds. Other subclasses of BaseReleaseFragment that may use the old names still need a look, since a missed one fails to compile rather than failing quietly.

I keep the behaviour in onActivityResult exactly as it is. The detail branch still reuses the refresh_item_position saved on click. The give-money branch still reads "refresh_item_position" from the extras with a default of 0. Both still act only when "should_refresh_item" is true. I update the two doc comments so they name the new constants rather than the numbers.

No test needs new behaviour pinned down, because nothing should behave differently. The useful check is that the project compiles with no remaining reference to REQUEST_CODE_3 or REQUEST_CODE_4. After that, a quick manual run: open a detail screen from each page type and come back, and pay from a list row. Each should still refresh the right row, which shows that 3 and 4 still reach the branches they did before.